The home screen still reads and writes the initial-setup flag and the universal-subscription gate on `Setting` through Java-style getter and setter calls. These no longer match how `Setting` exposes those values now that it uses Kotlin-style properties. The home screen should use the current API and behave exactly as before.

`HomeViewController` touches `Setting` in two places. In `viewDidLoad` it checks the initial-setup flag and sets it before deferring the setup push with `view?.post`, so setup is offered at most once. In the "inapp" route it picks `SubscriptionViewController` or `InAppPurchaseViewController` based on the universal-subscription gate. Between them, the two places call `getHasDoneInitialSetup`, `setHasDoneInitialSetup` and `getGateUniversalSubscription`. These match the wider move toward property access, where `apistampUser`, `User.currentUser.email` and `logoPublicImageUrl` are also read as properties, so I switch these calls to `hasDoneInitialSetup` and `gateUniversalSubscription`.

The change has to be purely mechanical. The order matters in `viewDidLoad`: the flag must be assigned before the post, as it is now. I still need to check that the `Setting` property setter persists the value the same way the old setter did. If it doesn't, setup could be offered again on a later launch. A test should pin two things. First, a logged-out user with a placeholder company sees setup only once. Second, "inapp" routes to `SubscriptionViewController` exactly when the gate is true.